In YangShengFavorService's add-favourite method, the ContentValues object is called `value` and each per-field string is called `values`. The names are swapped and make the loop hard to read. The aim is clearer naming that matches the other favourite services, with no change in behaviour.

Right now the add method checks `exists(datas.get("id"))`. If the id is new, it builds a ContentValues named `value`. It loops over FIELDS, reads each entry into a String named `values`, and puts it only when it is non-null. It then adds "dateline" as the current time in milliseconds and calls `db.insertOrThrow(TABLE, null, value)`. A SQLException is caught and logged. The plural name on the single string and the singular name on the container read backwards. DaifuFaverService and HospitalFavorService already use `cv` for the container and `value` or `tempString` for the single entry.

I'm renaming the container to `cv` and the string to `value`, which matches DaifuFaverService's loop. This is a rename only. Null fields are still skipped, dateline is still set, and the exception handling stays the same. A test should confirm that a map containing some null fields still inserts only the non-null columns plus dateline, and that `ret` becomes true on success.